The navigation handler's holder, ActionTask, still declares its session and session-state fields with the opaque types u30 and ek1. Other shell and guest actions now use meaningful types for the same values. ActionTask should do the same, so its fields say what they hold and callers need no casts.

ActionTask carries everything the shared navigation handler needs. The step field picks the target, and values outside 0 to 20 fall through to the default. The session field is typed u30 and sessionState is typed ek1, and it is unclear what those names stand for. Sibling holders such as ShellItemAction, ShellAction and GuestChatAction have moved the same values to CoroutineScope and MutableValue. In InboxBannerContent, the old types forced casts like `scope as CoroutineScope` before the value could be used. Leaving ActionTask behind keeps that friction wherever the handler reads its session.

I will retype session as CoroutineScope and sessionState as MutableValue, change the constructor parameters to match, and import kotlinx.coroutines.CoroutineScope. The step field and the other fields keep their types, and the step handling stays as it is.

Anything that builds an ActionTask, and the handler that reads these fields, probably still passes or casts the old types, so those places need a look. The change is only to types, so a test should check that each step still reaches the same target and that out-of-range steps still reach the default.